The search screen's load-more path uses vague field names: the page of extra results is called `tempList`, and the footer-refresh runnable is called `delayedRunnable`. Neither says what it holds or does. Readers should understand the load-more flow from the names alone.

In PincheSearchActivity, the load-more thread increments pageIndex, stores the next query page in `tempList`, and posts `delayedRunnable` to the handler. That runnable is a PincheSearchFooterUpdateTask. It appends the page to resultList and re-adds the footer when the page size is a non-zero multiple of 20. Neither name fits. The list is not scratch space; it is the extra page of results. The runnable is not delayed; it is posted with plain post(). I will rename them to `moreList` and `footerUpdateTask`. The names then match the task's class name and the load-more thread that fills the list.

This is a rename only, so behaviour must not change. The fields are package-visible and read directly by PincheSearchLoadMoreThread and PincheSearchFooterUpdateTask, so both need updating in the same step. Any other references in the project still need checking. A test should pin that after a load-more of a full 20-row page, the rows are appended and the footer appears exactly once, and that a short or empty page drops nothing.